The server's success code "000000" is typed out as a bare string in many places that handle API responses: activities, fragments, dialogs and views. If the backend ever changes that code, every copy must be found by hand. The success check should come from one shared definition, and its behaviour should not change.

In this feedback screen, both the feedback submission callback and the image upload callback decide success with data.getCode().equals("000000"). The same literal is repeated in many other response handlers in the app. Nothing is broken today, but duplicated magic strings drift, and a typo in any one copy would silently treat a successful call as a failure. I want one named constant on CommonApi, the shared API class, so every site reads it from the same place. I considered a helper method on ResponseData, such as an isSuccess() check, but a constant is the smaller, purely mechanical edit. It leaves each call site's structure alone.

The comparison semantics stay exactly the same. Here, getCode() is still dereferenced. In the one place that already uses the "000000".equals(...) form, DosageFragment, the constant goes first, so null handling doesn't change either. Every other file that uses the literal gets the same replacement, and CommonApi needs the constant defined as "000000". The comments that mention "000000" stay correct. A test can simply assert that the constant equals "000000" and that a response with that code still takes the success branch.